The help, terms-of-service and ideas entries in settings should open the help page from the downloaded help archive in the in-app web viewer. When offline with nothing cached, the user should get a clear "help not cached" message instead of nothing happening. This needs a test covering both cases.

The settings tests already exercise preferences such as restore with a fake network state, using the network, click, latestMessage and started helpers. Help is not covered yet. The behaviour to pin down has three parts. With no network and no cached archive, clicking help_preference should report false, show help_not_cached_error and start no activity. Once online, ts_preference should fetch the archive, probably from the local PublisherServer, and then open MazWebActivity with a web_url pointing at help_android/help_android.html under the app file dir. After that, ideas_preference should open the same cached file even when offline again.

The download is asynchronous, so I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until an intent appears. A single idle would make the test flaky. I also check the component class name so that a wrong target activity fails the test. Reusing one cached file across the two preferences that open it shows they share a single archive.